In the crack list adapter, the local variable holding the per-row grid adapter is named firmOtherGameAdapter even though it is a CrackOtherGameAdapter. The name is misleading for anyone reading the code and should match what it holds. Behaviour must not change.

In the branch where hdates is non-null and non-empty, the binding code builds a CrackOtherGameAdapter from context and hdates with false as the third argument. It stores it in a local named firmOtherGameAdapter and immediately sets it on the holder's tj_gridview. The "firm" prefix probably comes from a similar adapter for another list type, and it suggests the wrong class to a reader. I'll rename the local to crackOtherGameAdapter so it matches its type and the surrounding CrackReAdapter.

The variable is local and used only in the setAdapter call right after it, so nothing else needs to change. The constructor arguments, the click listener and the existing comment about recycled views keeping a stale adapter when there are no games all stay as they are. That stale-adapter behaviour is outside a rename's scope. Since behaviour is identical, a compile check is enough and no new test is needed.